A push whose game id matches no saved game makes showNotification crash when it later calls game.getImage(), because game is null. Worse, it can show a notification built from an earlier, unrelated game. An unmatched push should show nothing, and the notification already on screen should stay correct.

Right now showNotification assigns pushMsg = push before it has looked anything up. Then it scans the parsed game list and writes into the field game on each match, so the last match wins. When no game matches, game keeps whatever an earlier call left there, or stays null. The null case fails at game.getImage(). The stale case builds a notification that pairs the new push with the old game. The field pushMsg is also overwritten even when nothing valid follows, which probably matters because the comment says one "push_game" receiver serves every later notification, so that receiver most likely reads pushMsg and game.

I will do the lookup into a local variable, return early when it finds nothing, and commit both fields only after a match. I am not going to add a null guard around getImage, because that would still leave the half-updated state in place. A test should check three things. First, an unmatched id does not throw and does not change pushMsg or game. Second, an unmatched id after a matched one leaves the first push and game in place. Third, when duplicate ids are present, the last match is still the one that wins.